The category edit code names its arguments misleadingly. The remove call calls its second value a "position" and the presenter talks about "categoryPos" and "unitPos", yet the values go to the server as ids. The save call's text argument is called a name although it is the goal. The names should match what is really sent, so that callers pass ids rather than list positions.

Right now `CategoryEditorImpl.saveCategory` turns `categoryId` and `selectedUnitId` into strings. It hands them to `modifyCategory` together with `name` and the fixed type "standard". `removeCategory` joins `categoryId` and `position` with a pipe, so 12 and 3 give "12|3". The presenter layer names the same values `categoryPos` and `unitPos`. That reads as if list positions were expected, while the editor sends them as ids. I want one vocabulary end to end: `goal`, `itemId` and `unitId`. This is a rename only. The argument order into `modifyCategory`, the "standard" type and the pipe format all stay as they are. The `CategoryEditor` interface, `CategoryEditPresenter` and its impl have to change in step. The view code that calls the presenter probably needs a look, to confirm it really passes ids.

While I am in these files, `value` is already typed through `ValueHolder<EditCategoryView>`. That makes the casts to `EditCategoryView` and `CategoryListView` in the presenters and handlers redundant, so I can drop them along with their imports. A test should pin down two things. First, `removeCategory(12, 3)` sends "12|3". Second, `saveCategory` passes the item id first, the unit id second, the goal third and "standard" last.